SearchSection no longer compiles against the shared adapter base classes: SingleItemAdapter now takes both the item type and the view holder type, and its bindItem signature differs. The search row must compile and behave exactly as before, emitting query text through events.

SearchSection extends SingleItemAdapter with only the item type, Unit, and overrides bindItem with a non-null Unit item and a MutableList<Any> payloads parameter. The shared adapters in app.recycler.selection are being made generic over both the item type and the view holder type, with item first. The other sections already follow this: TorvoViaSection switches to SingleItemAdapter<BonusStatus, MyPriceViewHolder> and binds with a nullable item and List<Any>? payloads. So SearchSection's supertype and override no longer match, and the override fails to resolve.

I declare the base as SingleItemAdapter<Unit, RecyclerView.ViewHolder>. I could name SearchViewHolder as the holder type, but bindItem already casts holder to SearchViewHolder, so I keep the generic holder and make the smallest fix. The override becomes item: Unit? and payloads: List<Any>?. The body ignores both, so nullability needs no new handling. setItem(Unit) in init and the events flow stay as they are. A test should check that the section still reports one row and that query text still reaches events.